Linear interpolation helpers are scattered across several packages. This dialog imports one from xc, other classes import their own from interp, anim and ui, and clamp sits apart again. The same math should come from one shared utility so every caller behaves the same and is easier to maintain.

The rate dialog's custom interpolator calls Interpolation.lerp and Interpolation.inverseLerp from xc. The first half maps x in [0, 0.5) onto 1.0 down to 0.5, and the second half maps it back up from 0.5 to 1.0. Other classes do the same kind of work with their own copies. KaraokeLyricRenderer imports interp.Interpolation, FadeController imports anim.Interpolation, StatusBarLyricView imports ui.Interpolation, and clamp comes from mathutil.MathUtil. I'm moving all of these callers onto math.MathUtil, which provides lerp, inverseLerp, lerpInt and clamp. That way one implementation defines the behaviour.

Here the change is only the import and the two call sites. The dip-and-return shape must stay the same. This assumes math.MathUtil.lerp and inverseLerp take their arguments in the same order and have the same semantics as the xc versions. I still need to confirm that, including how inverseLerp handles x exactly at 0.5. A small test should check that the interpolator returns 1.0 at 0, about 0.5 at 0.5, and 1.0 at 1. The old per-package Interpolation classes can probably be removed once no imports of them are left.